The gate record's short field is named `points`, but it does not hold points. It holds the id of the NamedObject that a gate targets, and that id is passed to quest delivery and to the quest screen. The misleading name makes the gate logic in GameMap and the record serialization hard to read. The field should be renamed to say what it holds, with no change in behaviour or byte layout.

In GameMap, the gate-handling code reads `gate.points` as an object id. When it is not 0, it passes the id to `player.deliverItem`, looks up the NamedObject with `getObject`, and branches on that object's type: 2 means active and 3 means cleared. The same value is passed to `mapCanvas.openQuest` in three branches and checked with `player.quests.containsKey`. Nothing treats it as a score. A comment already has to explain that "points is the id of a NamedObject target", which shows the name works against the reader. I'll rename the field to `questId` across StateRecord2 and its users rather than only adding more comments, because the comment would still be fighting the name at every use site.

This is a pure rename. StateRecord2 still writes and reads a short in the same position after `tier`, in `readFrom`, `toBytes` and `fromBytes`, so saved data keeps its meaning. I'll update the layout doc comment, the GameMap comment, and RulesTest, which asserts the round-tripped value 4. That test should keep pinning the field's position and width through the round trip. Any other references to `points` on this record across the project still need a look, because a missed one simply won't compile.